The settings screen no longer matches the rest of the project. Its layout view IDs have been renamed: the notification row, the version row, the clear-chat row and the sync row. The HTTP result type now exposes its JSON body under new accessor names, and the old ones are gone. As things stand, SettingActivity does not compile, and its click bindings point at IDs that no longer exist. The screen needs to build again, with notification settings, version check, clearing chat and syncing chat all wired up and behaving as before.

SettingActivity binds four click handlers with ButterKnife. toNotify uses R.id.toNotify, checkVersion uses R.id.checkVersion, clearChat uses R.id.clearChat and syncChat uses R.id.syncChat. Two callbacks read the response through HttpResult: checkVersion calls result.getJson() and syncChat calls result.getList(). The other activities are being moved to a single accessor vocabulary, asJson() and asJsonList(), and their binding IDs are being renamed as well. This file still uses the old names, so it needs the same treatment.

The fix is only renames. The handler method names stay toNotify, checkVersion, clearChat and syncChat, and only the annotation IDs change, to notifySetting, version, clear and sync. Keeping the method names leaves the diff small and avoids touching other callers. For the response reads, getJson becomes asJson and getList becomes asJsonList. I should not reach for the raw body field, as some other code does, because checkVersion depends on json being null to show setting_version_latest. That null check has to keep the same meaning under asJson. I'll check HttpResult to confirm asJson still returns null for an empty body rather than an empty object. In the same way, asJsonList should behave like getList so that Chat.parseItem's skipping logic still holds.

The settings layout XML also needs its IDs checked, so that notifySetting, version, clear and sync exist there. A binding to a missing ID would crash at bind time. A simple check is to open the screen and tap each row. The tests should confirm that a null version response still shows the latest-version toast and that sync still builds the Chat list.